The automatic replies to Messenger and Skype messages do not respect the delay setting reliably. A sender can be answered again well before the delay has passed whenever the last reply falls in a different hour, day, month or year. Saving a history entry, or editing the reply template, can set off further replies for an old notification. A stored date that cannot be read is checked using the previous entry's time. A previous scan's result can carry over into the next. The delay should mean what users expect: a sender gets at most one reply per delay window.

Today each qualifying notification attaches a history listener with addValueEventListener, and the reply senders attach listeners to addMessageDatabase and messageDatabase the same way. Those listeners stay attached for the life of the service. They fire again whenever history changes, including the entry this service writes right after sending. They also fire when the template changes. The only thing keeping that from turning into repeated replies is the isNewNotificationComing gate and isZeroTimeMsgSend. The comments around the send and the template-off branch show how much of the code exists just to defend against its own re-firing listeners.

The timing check is wrong by design. It tokenizes the current time and compares it with the last reply from the year down. If the year, month, day or hour differ and now is later, it replies no matter what the minutes are. Minutes are compared against mTimeDuration only within the same hour. So with a 15 minute delay and a last reply at 10:55, a message at 11:05 is answered after ten minutes. The fix that fits the existing field-by-field structure is to compare the time one delay ago, from getAfterTime with the negated duration, against the last reply. The first differing field decides, and a reply is sent when the shifted time is later. In the last-field case the rule then becomes minute > 0, or minute == 0 once, instead of comparing against the duration. Doing real date arithmetic on parsed Date objects would be cleaner. It would also mean rewriting both branches, and the shifted-time comparison keeps the existing structure. I need to check that getAfterTime handles a negative argument correctly, probably by adding minutes through a Calendar, including rollover across hour, day and year. currentTime then goes unused for the comparison.

I will switch every one of these listeners to addListenerForSingleValueEvent. Each notification then makes one decision from the history as it stands, and our own write cannot trigger a second pass. The gates stay as they are, since a second reply sender for the same notification should still not resend. But the comments that describe re-firing as the reason for them need rewording.

The scan state needs fixing too. isUserNotContainsInArray is only ever set false inside the loop, so an empty history inherits whatever the last scan left. I will reset it to true right before each loop. When parsing fails, the Facebook branch keeps YearD and the other fields from the previous entry, because they are declared outside the loop. The Skype branch carries on with nDate in whatever state it had. In both cases the entry should be skipped with continue, for example when it was written in another locale. The exact behaviour of the Skype nDate variable before the fix deserves a closer look.

Some edge cases need thought. A delay that crosses midnight or a year boundary relies entirely on getAfterTime being right. With whole-minute dates, equality at the minute level is the exact-delay case, and isZeroTimeMsgSend still limits it to one reply. History entries from the call services use the same "MMM dd, yyyy hh:mm a" format and must keep doing so. Whether other listeners elsewhere still use addValueEventListener against history probably needs a look too.

Tests should pin down the following. With a 15 minute delay and a last reply at 10:55, there is no reply at 11:05, one reply at 11:10, and a reply after that. The same-hour cases follow the worked example: 10:40 replies, 10:35 replies once, 10:30 does not. An empty history replies even after an earlier scan matched. An unparsable entry is skipped, and the next valid entry for the sender decides. Writing the history entry after a send, or changing the template, produces no further reply.